Several Robolectric test classes each copy the same setup. Every one starts the stub course backend from the seed file in a @BeforeClass method, points procg.base.url at it, stops it in @AfterClass, and hand-rolls its own polling loop that idles the main looper and sleeps. The loops differ in iteration counts and sleep lengths, and some classes also repeat a reflection hack on ButterKnife's click listener. I want this boilerplate in one shared place, so that backend lifecycle and "wait until this condition holds" behave the same in every test. That makes the tests shorter and keeps their timeouts consistent.

Right now this test class keeps a static CourseBackend. It starts it on port 0 with stubs/backend/seed.json, sets the procg.base.url system property to the chosen port, and stops it afterwards. The await and awaitError helpers loop up to 500 times. Each pass idles the main looper through shadowOf and sleeps 20 ms in a private sleep helper, and the loop stops once the list is non-empty or the observer is terminated. MainActivityTest, OlderScreensTest and DownloadsTest carry near-identical copies of this, with other loop bounds, such as 100 passes of 50 ms in MainActivityTest.

The fix I want is a shared TestSupport class with two parts. One is a Backend rule that each class declares as a static @ClassRule, so JUnit owns the start and stop. The other is a static waitFor(timeoutMillis, condition) that does the idle-and-poll. A base test class could also work, but Robolectric tests already run under their own runner, and a rule composes without forcing an inheritance chain. A class rule also keeps the ordering the old code had: the backend is up and the property is set before any test method or @Before runs.

Here, await becomes waitFor with a 10 000 ms limit on the list being non-empty, and awaitError waits on observer::isTerminated. Both keep their follow-up assertions. If waitFor returns without throwing on timeout, the existing assertFalse still gives the clear "no answer reached the observer" message. awaitError would then fail through assertNoValues or the errors().get(0) lookup, as before. I still need to check exactly what waitFor does on timeout. The shadowOf, Looper, File, CourseBackend, AfterClass and BeforeClass imports and the sleep helper go away. waitFor must keep idling the main looper on each pass. Without that, results posted back through the main thread would never arrive.

The other classes move over in the same way. MainActivityTest captures the started intent through a one-element array inside the lambda. The ButterKnife reflection in the other classes' setups goes, probably into the shared support. Verification is that the existing tests still pass unchanged in their assertions, with no backend leaking between classes.